The read-only entry/value view over a MultiMap fills its toArray() and toArray(Object[]) results through helpers in PlayerComposeUtils, a player UI utility class. The general collection views should share one standard array conversion with the other collection views, with no dependency on player code and no change in results.

Right now both toArray overloads in ReadOnlyEntrySet switch on mode. Case 1 is the values view and mode 0 is the entries view. Each branch forwards to PlayerComposeUtils.toObjectArray(this) or PlayerComposeUtils.toTypedArrayInto(this, aobj). A generic collection view depending on a player-compose helper is the wrong direction. The same pattern appears in MapView, ObjectListView, SubListView, ObjectSetView, SnapshotMutableStateSet and OffsetListView2, so I am moving all of them together to kotlin.jvm.internal.CollectionToArray.toArray. That is the standard Kotlin collection-to-array routine, and it covers both the untyped and typed-array forms.

I am keeping the mode switch even though both branches become identical. Collapsing it would be a separate cleanup. A test should pin down that toArray() returns an array as long as size() with the iteration order, in both modes. For toArray(array), it should check that a large enough array is reused and that the slot right after the last element is set to null, as the Collection contract requires. A too-small array should produce a new array of the same component type.